Once an ad of some type starts playing, nothing marks it as finished. The "is playing" state for that type stays stuck even after the ad fails, completes, or a native ad can't be shown. Later plays of that type can then be blocked or mis-handled. The state should clear whenever a play attempt ends.

There is now a central per-type playing flag, kept as a static map keyed by SType, with a setter and a checkIsPlaying query. Something sets it to true when a play begins, but in Module the result paths only log via onAdPlayResultLog and invoke status.mPlayCB.OnResult. The failure handler, the success handler, and the branch in the native play path where doPlayNativeAd returns false never reset the flag. So the type looks busy forever after its first play.

I'll call setPlayStatus(item.mType, false) in both result handlers and setPlayStatus(data.mType, false) when doPlayNativeAd fails. The reset goes just before the callback, so a caller that replays inside OnResult sees the type as free. Clearing at each exit is simpler than having every subclass do it. Other early-return paths in play methods probably need a look too. A test should confirm checkIsPlaying turns false after a success, a failure, and a native-ad failure.